Sharing a project as a PDF from the project list has no test for the case where the user opens the PDF in a viewer and leaves without sending it. In that case the app should then offer the PDF by mail, and the export options chooser should stay open behind it until the user closes it. Nothing checks this today, so a change could quietly drop the mail step or close the chooser too early, and users would lose their share. Please add a regression test for the whole path.

The flow runs from the main project list, through the item's more menu and the bottom sheet's share entry, to the export options chooser. The chooser starts an export service, then opens the PDF with ACTION_VIEW and waits for a result. I expect that when the viewer comes back with RESULT_CANCELED, the chooser starts an ACTION_SEND_MULTIPLE intent so the file can go by mail. I haven't confirmed this in the chooser's code yet and need to read how it handles the activity result. The only change planned is a test, so the test has to describe the behaviour as it should be. If it fails, that points to a real gap in the chooser, not in the test.

The test should drive the real path, not call the chooser's result handler directly. That makes it catch wiring problems too. It clears cached file provider roots with Screens.forgetFileProviderRoots() and saves a project named "Garage" with one text note, so the export has content. It also registers a ResolveInfo for ACTION_VIEW with type application/pdf. Without that, Robolectric's package manager knows no viewer, and the code may take a different branch. Next it taps share, builds the chooser from the intent MainActivity started, and runs the started service through Screens.runService. At that point the next activity started for result should be the ACTION_VIEW intent.

What I want to pin down is the lifecycle around the viewer. A real viewer covers the chooser, so I pause and stop the controller before delivering the cancelled result, then restart and resume it afterwards. That catches the case where the chooser only reacts to results while resumed, or finishes itself on onStop or on the return. After the result comes in, the next started activity must be ACTION_SEND_MULTIPLE. After resuming and idling, isFinishing() must be false.

Finally the test clicks icon_nav_close and checks that the chooser is then finishing. That proves it stayed open for a reason and can still be dismissed normally, and it guards against a fix that keeps the screen open for good. A short doc comment states the scenario in one line so the intent stays clear. I need ActivityInfo, ResolveInfo and ShadowActivity imports for the viewer setup and the result-intent check.